On the promoter manager screen, choosing "全部" in the promoter filter clears the selection and the displayed code, but the list request still filters by the previously chosen promoter code, so the list does not actually show everyone. Also, a full refresh or a promoter event reloads the list at whatever page was last loaded rather than the first page. The list should return to the first page and honour the "全部" choice.

In the promoter-selection callback, the "全部" branch sets viewModel.promoterInfo to null and resets tvPromoterCode to "编号", but promoterListReq.promoterCode is left as it was. The next loadOrderList call therefore still sends the old code, and the comment even admits the earlier code stays in the request. The fix is to null promoterListReq.promoterCode in that branch, matching what the UI already shows. I am only clearing the field on the request object here; whatever sets it in the other branch and triggers the reload I leave alone, though it is worth a look to confirm the reload follows the selection in both cases.

The second problem is paging. refreshAll reloads statistics and the list, and the RxBus subscription for PromoterActivityConstants calls loadOrderList, but neither resets promoterListReq.pageNum. After paging deeper, a refresh or event fetches a later page, probably replacing or mixing into the list incorrectly. I set pageNum to 1 in refreshAll and in the event handler right before loading, instead of inside loadOrderList, because load-more presumably reuses loadOrderList with an incremented page and must keep its page. The comment on the subscription should say it reloads from page 1. Tests should check that picking "全部" after a specific promoter sends a request without a promoter code, and that a refresh or bus event after paging requests page 1.